The withdraw method screen no longer compiles against the shared UI components. `ListButton` now takes differently named parameters, and the ACH Deposit and Physical Check rows still pass the old names. Both rows need to build again and look and behave exactly as they do now. That means the same fee-and-delay subtitle, the same title, the same bank or mail-check icon with a right arrow, and the same selection behaviour when tapped.

Both rows on this screen call `ListButton` with `description`, `label`, `icon` and `buttonIcon`. The component now expects `subTitle`, `title`, `rightIcon` and `mainIcon`, which is probably part of a wider rename across the shared widgets. The neighbouring withdraw fund screen is being updated the same way for `PlusMinusToggle`, `LucraLeftImageTextButton` and `HandlePermissionsRequest`. The mapping is one-to-one. The fee string goes to `subTitle` and the method name to `title`. The arrow painter goes to `rightIcon` and the bank or mail-check painter to `mainIcon`. `onClick` keeps its name and its body. I'll rename the arguments in place and not add a wrapper or an adapter with the old names, because nothing needs the old signature any more and a shim would only hide the mismatch.

The one thing to get right is which icon goes where. Swapping them would put the arrow in the main slot and the bank on the right. It would still compile, since both are painters, but it would look wrong. The subtitle template still starts with a literal dollar sign followed by `${abs(...)}`, so that text stays exactly as it is. Other callers of `ListButton` across the project still need a look for the same rename. A screenshot or UI test should check that each row shows its title, its fee-and-delay subtitle and the correct left icon. It should also check that tapping sets the matching `WithdrawMethod` and `lastSelectWithdrawType`.